The lawyer-fee calculator shows wrong results when the user changes the case type or amount while a calculation request is still pending. The late reply is shown against the new inputs, and the result text is built from whichever case type is selected when it arrives. Results should only appear if they match what is currently entered. Separately, sharing to WeChat does nothing on some paths and should always go through.

In submit(), the callback reads caseType when the response arrives, and the existing comment says so. Because of that, the reply decides which result text gets built from the current selection, not the one that was sent. If the user switches the type or edits et_money after submitting, the old answer shows up under the new inputs. I capture the type and the money text as final locals before building the request. In onTransformSuccess I drop the reply if either one differs from the current state. I could re-key the display to the captured type, but that would still show numbers for an amount the user has already changed, so I discard the reply. The comparison is on the raw text, so even a whitespace edit drops the reply. A test should submit, change the type or amount, deliver the response and check that no result fields update. It should also check that an unchanged input still fills them.

In the share method, the ShareAction call sits inside the conditional block, after a nested check that can return early. When the outer condition is false, nothing is shared at all. I move the call after that block, so the early return still stops the share but every other path reaches it.